BackupRestoreTask carries clutter that makes it harder to read and maintain. Several switch branches fetch MainActivity.DATE_TIME_FORMATTER into locals that are never used. That keeps a java.time import alive for nothing. The restore branch also recasts the same object to Context over and over, and it passes a bare 0 as the SharedPreferences mode. The wanted outcome is a tidier class that behaves exactly as before: the same preferences written, the same package-limited broadcast sent, and the same dialogs. The only difference should be that readers no longer trip over dead code and magic numbers.

The run method switches on mode. In branch 0 it casts primary to Context and keeps the result in a local named context. It then ignores that local and writes ((Context) primary) again for the restoreBackup call, the getSharedPreferences("backup_runtime", 0) call, setPackage and sendBroadcast. Branches 0 through 3 each also read MainActivity.DATE_TIME_FORMATTER into locals (formatter, formatter3, formatter5, formatter6), and none of these is referenced anywhere. The only reason the java.time.format.DateTimeFormatter import exists is to type those locals.

My fix is to delete the unused formatter locals and the import, then route branch 0 through the existing context variable. The other option would be to drop the context local and keep the inline casts. I prefer the local: it is already declared, it reads better, and it makes plain that one object is used all the way through. For the mode argument, I replace the literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the behaviour is identical and the intent becomes visible.

Removing a static field read could only matter if evaluating it had a side effect. Here it is just a static field access, and MainActivity is already loaded because the class uses MainActivity.ACTION_RESTORE_RESULT and casts to MainActivity. So no initialization order changes in a way that matters. Branch 2 keeps its isFinishing and isDestroyed guard and branch 3 keeps its isFinishing guard unchanged. The restore flow still catches Exception, falls back to the simple class name when there is no message, and records restore_result_pending and restore_result_success. I should still check whether anything else in the project uses DATE_TIME_FORMATTER, because if nothing does, MainActivity could drop it as well. That would be a separate change.

No behaviour changes, so the existing tests remain the real check. A useful test would run mode 0 with a valid payload and with a failing payload. It would assert that the backup_runtime preferences hold the pending flag, the right success value and the right message. It would also assert that the broadcast uses ACTION_RESTORE_RESULT and is restricted to the app's own package.